Image and video uploads from CommonUtils should go through the same file-attaching path as other request files. Then a request that is saved and later rebuilt keeps its attachments. Several images under one "name[]" parameter should all be sent, each under its own file name.

uploadImage and uploadVideo call addLocalFile on ApiRequestParams. Probably that does not record the file in the files map that toJson lists, so a rebuilt request may lose them; I still need to check this. I will route both through addFile. addFile itself has two problems. It stores each FileEntry under its key, so a second file under an array parameter like "images[]" overwrites the first. It also calls a(key, fileObject, contentType) without the file name, so the caller's name (for example "video.mp4") is never sent.

My fix is to keep the parameter name inside FileEntry. For keys ending in "[]", the map key gets the file name appended. addFile passes fileName to a. The rebuild loop then has to use entry.paramName, because the map key is no longer always the parameter name. If a file is missing, the exception is only printed and its entry stays in files. A test should cover two files under one "[]" key: both should be listed, both rebuilt under the right parameter name, and both sent with their own file names.